Users never receive the daily "new servers are ready" reminder notification. A reminder worker exists but nothing ever schedules it, so no notification appears. The app should set up the reminder once a day when it starts, without restarting the schedule on every launch.

Right now BoltApp's setup ends after building the API client and the TunnelController with the application scope. Nothing enqueues the reminder work, so ReminderWorker never runs and Reminders.show is never called. The worker is also out of step with WorkManager. Its doWork returns a custom WorkSuccess type instead of Result.success(), and it passes a field `a` to Reminders.show instead of the application context. I fix both alongside the scheduling.

I call Reminders.schedule(this) at the end of the application's setup, after the tunnel controller exists. It enqueues unique periodic work under one name with the KEEP policy, so each cold start leaves the existing daily schedule alone and does not reset its timer. WorkManager is normally initialized by the manifest's startup provider. A host that starts no providers would crash on getInstance, so schedule initializes it with a default configuration when it is not yet initialized. A Robolectric test should start the app and wait for exactly one notification on the reminders channel. It should check that the notification opens MainActivity, and that exactly one unique work entry exists and is enqueued or running.